The client info dialog takes its branding text from an ad-identifiers helper, which has nothing to do with ads. The content callback's method name, `create`, also says little about what it does. Branding should come from a branding-specific source, and the callback's name should say that it inflates the dialog content, so the code reads clearly.

ClientInfoViewBinder implements AlertDialogBuilder.ContentCallback through a method called `create`. That method inflates R.layout.client_info without attaching it, adds it to the container, and fills in the host, branding and version TextViews. Branding comes from AdIds.getBranding(builder.getContext()). Mixing ad identifiers with branding is the coupling I want to remove. The generic `create` name hides the fact that the callback only inflates and binds content into a container the builder supplies.

I'm renaming the interface method to inflateContent and moving the branding lookup to BrandingProvider. That means the ContentCallback interface, the place where AlertDialogBuilder calls it, and every other implementer all need to be updated in step. Otherwise the build breaks or an implementation silently stops overriding. The branding logic itself should move over unchanged. A test should check that the branding TextView shows the same string as before and that the view is still added to the container once.